The address screen logs its request payloads through an unclearly named logger entry point, `f.a`, imported as `com.orhanobut.logger.f`. The call sites elsewhere in the app are moving to the readable `Logger.d` debug call. This screen should match them, so its "default address" and "delete address" payload logs read and behave like the rest of the codebase.

In `AdressActivity`, two places log the JSON built by Gson before a request goes out. One is `setDefaultAddress` with "默认地址传参". The other is the delete flow with "删除地址传参". Both go through `f.a`, imported as `com.orhanobut.logger.f`. The name `f` is unclear, and other activities (MainActivity, RobActivity, ScanPayNewActivity, and others) are being moved to `com.orhanobut.logger.Logger` and its `d` method. Keeping this file on `f.a` would leave it inconsistent, and it could break if that class goes away.

I'll change the import to `com.orhanobut.logger.Logger` and replace the two `f.a` calls with `Logger.d`. I'll keep the message text and the `(Object)` cast as they are. I don't need to add `new Object[0]`, because these calls pass a single cast argument, so I should check that `Logger.d` has an overload that accepts a lone Object. Logging stays diagnostic only. The request bodies, the dialogs, and the order of calls all stay the same. There is little to test beyond compiling and checking that both actions still send the same JSON and show their dialogs.